Right now an actor's only per-frame behaviour comes from its effect layer, and with no layer it does nothing each frame. Game code such as flames, items and the game scene needs to run its own logic on an actor every frame, for example stepping sprite frames or removing the actor when it finishes. There is no general way to attach that logic. Actors should accept one such per-frame callback, and it should be possible to clear it.

Today Actor.update, which ActorList calls each frame, only applies the Effect layer when one is set. An actor without a layer stays still. Game classes like Flame, Item and GameScene already put their frame logic in an onUpdate(actor, seconds) method and expect to register it on a sprite. That needs a listener interface that takes the render Actor and the elapsed seconds, plus a slot on Actor to hold one. Folding this into Effect would be the wrong fit. Effects are layered visual transforms, while these callbacks are arbitrary game logic that casts the actor to Sprite and may remove it from the scene.

I'll keep a single listener field with a setter, where null clears it, rather than a list. The callers only ever set one listener. In update I run the layer first and then the listener, so the listener sees the result of the effect for that frame. Both checks are null-guarded, so an actor can have either one, both, or neither.

Flame.onUpdate removes its own sprite from the scene from inside update. Whether ActorList copes with removal during iteration still needs a look.

A test should pin down three things:
- the listener gets the same secondsElapsed that was passed to update;
- it runs after the layer;
- setting it to null stops the calls.